The main screen crashes when the device is turned while it is open. It picks its landscape or portrait layout once, when it is created, but turning the device later does not give it a new layout. Code that decides what to do from the current orientation then reaches for views the loaded layout never had. On top of that, the screen keeps listening for display changes after it is closed, so those callbacks can still fire on a dead screen. Turning the device, tapping, and closing the screen should all work without crashing, whatever the starting orientation.

In createContentView the activity looks up img_switch, rv_navLeft and rv_navRight only when the configuration says landscape, and rv_nav only in portrait. Later code guards its use of those views with the same check, asking getResources().getConfiguration().orientation each time. The click handler in onClick does this, and so does switchNavUI. switchUI reads the display rotation and works on the switch image with no guard at all. A DisplayManager.DisplayListener is built as a local variable and registered on a Handler for the UI thread, and nothing ever unregisters it.

The problem is that the orientation check and the loaded layout can disagree. The comment I'm rewriting does not say so, but the device can turn without the activity getting a new layout. If the screen starts in portrait and is then turned, the configuration reports landscape while img_switch and rv_navLeft are still null. The next switch tap or nav update throws a NullPointerException. The display listener is the other half of the problem. It probably calls switchUI or switchNavUI when the rotation changes, and it is never removed, so it keeps the activity alive and keeps touching its views after onDestroy.

For the views, I'll test what was actually found instead of the orientation. I'll guard switchNavUI with rv_navLeft != null and onClick with img_switch != null, and add an early return to switchUI when img_switch is null. I could instead keep the orientation checks and recreate the activity or reload the layout on a configuration change. That is a much larger change, and it would lose fragment and list state the screen keeps. A null check states the real precondition: the landscape-only views exist because the landscape layout was inflated. The case where the screen starts in landscape and is turned to portrait stays harmless. The landscape views are still there, so the code keeps working on the layout it has. I'll leave the one-time setOnClickListener in createContentView on its orientation check, because there orientation and layout cannot yet disagree. I'll also update the explanatory comments so they describe the new guard.

For the listener, I'll move mDisplayListener into a field and unregister it in onDestroy through the DISPLAY_SERVICE. That way no rotation callback reaches a destroyed activity. One edge case needs a look. Unregistering a null listener is probably rejected by the platform, so this relies on createContentView always running before onDestroy. That is probably true for this base class, but I should confirm it in BasesActivity. The comment at the registration site will point to onDestroy as the place the listener is removed.

This fits a wider cleanup of callbacks that outlive their screens. Fragments such as MLMainMineFragment and MLApplyRebateListFragment are being taught to tolerate replies that arrive after their views were released. The activity fix stands on its own, though, and nothing else in this file has to change for it.

A test should start the screen in portrait, rotate to landscape without recreating it, and then tap around and trigger a display change. Nothing should throw, and the portrait navigation should remain. The same test should start in landscape and rotate to portrait, checking that the switch tap still slides the panel and that the nav columns still hide when a detail fragment is pushed. Finally, it should destroy the activity, rotate the device, and check that the listener no longer runs and the activity is not held.